StackedPathIcon2 draws its stacked figures in the wrong place, and its canvas state is left off balance. After each path is drawn, the following translate should apply only to that figure and then be undone. Otherwise the overlay and shadow figures land at the wrong offsets, and the translate carries over into later drawing.

Each block in the draw code follows the same pattern. It draws a path through PathCurves, translates by an offset, draws `figure`, then calls `canvas.restore()`. That closing restore needs a matching save before the translate. `drawCurve` draws the path and then restores the canvas instead of saving it. So the translate is never isolated, and the trailing restore pops a save it did not push. The same misuse shows up in LayeredShapeIcon and GlowRingIcon (`drawCurve`), and in SearchIcon and DrawableIcon (`drawPath`).

The fix is to call the draw-then-save helper, `drawPathAndSave`, at both the inner path and the shadow path. The fill colour and the `b_2` calls stay as they are. I could add an explicit `canvas.save()` after the existing call, but that would still leave the extra restore. Switching helpers keeps the pairing in one place.

A test should render the icon into a bitmap and check that `figure` appears at `offsetX11`/`offsetY11` and at `secondOffsetY`. It should also check that the canvas save count after drawing matches the count before.